The layout code in CameraView that positions the capture and switch-camera buttons is hard to follow. It uses the local names btn2, params2 and params3, and nothing in those names says which button or which set of layout params they mean. Anyone changing the button placement, for example the mShowClose branch or the 35% bottom margin, first has to trace which variable goes with which view. Please give these locals descriptive names. Button placement, visibility and click behaviour must stay exactly as they are today. This is a readability cleanup only.

The block finds the capture button and the switch-camera button by id and builds two WRAP_CONTENT LayoutParams. The switch button's params get side margins of 20 and ALIGN_PARENT_RIGHT. When mShowClose is true they also get ALIGN_PARENT_TOP. When it is false they get a bottom margin of 35% of screenHeight and ALIGN_PARENT_BOTTOM. In both branches the capture button's params get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. After that the code checks the API level and the camera count. If both pass, it wires nextCamera() to the switch button and makes both buttons visible. Otherwise it hides the switch button. None of this logic is wrong. The difficulty is the naming: btn2 is the switch button, params2 belongs to btn2, and params3 belongs to captureBtn. The numbers suggest an order that does not exist, and params3 sitting next to btn2 and params2 reads like a mistake even though it is not.

I will rename these locals after what they hold. btn2 becomes switchBtn, params2 becomes switchParams, and params3 becomes captureParams. Each name then matches the button it belongs to, and captureBtn already follows that pattern. I also considered merging the duplicated captureParams rules out of the if/else, since both branches set the same two rules. That would change the shape of the code rather than only its names. It is better kept as a separate, deliberate edit so this one stays a pure rename that is trivial to review.

The edge cases are all about not changing behaviour by accident. Every reference in the block has to be renamed consistently. That covers the setMargins and addRule calls in both mShowClose branches, the two setLayoutParams calls, and the anonymous OnClickListener. Inside the listener, onClick only calls nextCamera() and does not touch the button variable, so the rename does not affect any capture semantics. The short-circuit order in the condition matters, because getNumberOfCameras() is only called when DeviceInfo.getAPILevel() >= 9. I am not touching that condition at all, so the order stays intact. The existing comments about the 35% lift and the bufferBottom view stay as they are.

These are method-local variables, so no other file should need changes. The view ids R.id.capture and R.id.switch_cam keep their names, so the layout XML is unaffected. It is still worth a quick search to confirm that btn2, params2 and params3 are not used later in the same method, outside the block I am editing. If they were, those uses would either fail to compile or silently point at something else.

A test should check that the rename changed nothing. With mShowClose true, the switch button should be aligned top-right and the capture button bottom-centre. With mShowClose false, the switch button should be aligned bottom-right with a bottom margin of (int)(screenHeight*.35). On a device with fewer than two cameras, the switch button should be GONE.